The search field block in CategoryItemContent is hard to follow: its text value and layout modifier sit in loosely named temporaries (s1, modifier1) declared lines before the OutlinedTextField that alone uses them. I want them to live with the field, behaving exactly as before.

Right now the composable reads state.value into s1 and builds a fillMaxWidth plus top padding of 16.dp modifier into modifier1. It then declares the shape, the keyboard options and the remembered keyboard actions, and only after all that passes s1 and modifier1 to OutlinedTextField. Neither name says anything, and a reader has to jump back to learn what the field shows and how it is laid out. The comment about recomposing on every keystroke also sits far from the value it describes.

I will write both expressions directly as the value and modifier arguments and move the comment next to value. Because state.value is still read in the same composable scope, recomposition behaves the same. I am leaving shape and options as they are, since that would be a wider change. The field's behavior should not change, so no new test is needed. An existing UI test checking that typed text shows up and that the search action fires should still pass.